The eligible-offer row on the rewards exchange screen cannot reach the data of the offer it shows. It only knows its position and the account actions handler. The row's layout should bind to the full offer object, so its text and image come straight from that offer.

The binding class RowRewardsExchangeEligibleOfferBinding holds view references for imageView, pointsText, titleText and rootLayout. Its only variables are position and accountActions. Because no offer object is passed in, the title, points and image have to be set from outside. The layout expressions cannot read them. The fix is to declare a new offer variable in the row's XML layout, typed as RewardsExchangeOffers from com.bellavia.data.network.model.rewardsexchange. The generated binding then gains a protected offerData field and the import. That is better than passing individual strings, because the layout can read whatever fields it needs, and click handlers can pass the whole offer to accountActions.

Other pieces need to change too. The XML layout has to declare the variable and point its text and image attributes at it. The adapter that inflates these rows should call setOfferData for each item. Any code that currently fills pointsText and titleText by hand can probably go. The offer may be null while the row is being rebound, so the layout expressions should tolerate that. A test should check that binding a given offer shows its title and points in the row.